The "Профиль автора" item in the long-press dialog on a comment in ReqCommentsActivity routes the author's URL through an extra local variable before passing it to ProfileActivity. The wanted outcome is a tidier handler that behaves the same, so the dialog is easier to read and maintain.

Right now the onClick handler of the comment dialog declares a String furl outside the switch. In case 0 it copies comm.senderurl into furl and then puts furl into the Intent under "aurl" before starting ProfileActivity. The variable is assigned once and used once, and there is only the single case, so it adds nothing. I'll drop furl and pass comm.senderurl straight to putExtra.

comm is already final and captured by the anonymous listener, so reading it inside onClick is fine. Behaviour stays the same. The same value goes out under the same "aurl" key, read at the same moment as before, and a null senderurl is passed through unchanged either way. Nothing else in the file has to change. A check only needs to confirm that choosing the first dialog item still opens ProfileActivity with "aurl" equal to the comment's senderurl.